The DI provider classes, such as ItemTypeProvider, implement an unclear `q1.c.b` interface and null-check through an opaque `p1.i.a.c.f.l.r.b.b` call. Nobody reading them can tell what they depend on. They should use Dagger's own factory contract and null-check utility consistently, so the code is readable and maintainable.

Today ItemTypeProvider implements `q1.c.b`, and its `get()` asks `module.provideItemTypeClicks()` again on every call. It passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The message suggests the helper behaves like a not-null precondition, but the name says nothing. I want the class to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message. That keeps the same contract while making both dependencies explicit. I won't wrap or alias the old names; replacing them directly is clearer.

The same pattern appears in many sibling factories. Some use the `q1.c.b` form, some import `q1.c.Factory`, some are generic like `q1.c.b<GroupPresenter>`. All of them need the identical swap, including classes I can't see yet, so I should search for every remaining reference. A test should pin down that `get()` still returns the module's value and still throws with that exact message when the module returns null.